The row binding in QuotesInfoDetailActivity names its second-column TextView `view2`, which sits badly next to `firstView`. Across the project, listeners and adapters still use `arg0`/`arg2`-style parameter names. Readers want descriptive names so the code says what each value is, with no change in behaviour.

The row binding in QuotesInfoDetailActivity fetches `tv_column_row2` into a local called `view2` and sets its text from `row.get(1)`. When `infoType == TYPE_SHARE_CHANGE` it sets the text again with the "+" and "-" signs stripped, and otherwise it sets `row.get(1)` again. The previous line already uses `firstView`, so `view2` is the odd one out. I'm renaming it `secondView` to match. This is a rename only. I'm deliberately not touching the redundant first `setText` or the if/else around it, because tidying that logic is a separate concern from naming.

The same cleanup runs through the other adapters and listeners. Parameters become `position`, `convertView`, `parent`, `view`, `v` and `id` instead of `arg0`–`arg3`, and each body reference has to follow its parameter. Examples are `searchList.get(position - 1)` and the comment that mentions the old check. Nothing needs a new test. Existing behaviour, such as a share-change value like "-0.5%" still displaying as "0.5%", should stay the same.